The two places in PreApp that open the "UserInfo" preferences pass a bare 0 as the mode, which hides that the file is meant to be private to the app. Readers and lint tools should see the intent, with no change in behaviour.

PreApp opens the "UserInfo" SharedPreferences in two places. One is in onCreate, where it reads the saved EventStamp and compares it with today's yyyyMMdd date so that it can skip refreshing events on the same day. The other is in a later handler that writes the stamp and commits it. Both calls pass the literal 0 as the mode argument. That value is Context.MODE_PRIVATE, so the app behaves correctly, but a magic number hides the intent and invites someone to "fix" it to another mode by mistake. I'm replacing 0 with Context.MODE_PRIVATE at both sites so they stay identical.

Because the constant has the same value, the preference file, the keys and the stamp logic do not change. I need to check that Context is imported in this file and add the import if it is missing. The stray spf.edit() call in onCreate has no effect, but I'm leaving it alone here. No new test is needed. A check that a stamp written by the handler is read back in onCreate should still pass.